The themed group headers, the dark one (`theme:dark`) and the light-blue one (`theme:lightblue`), still take their text colour from the older `AppTheme2`. The rest of the app's styling already comes from `AppTheme3` and the Material 3 type scale and colour scheme. The headers should get their text size, padding, logo spacing and colour from `AppTheme3` too. Both should use the scale's title style, and a child light-blue header (`theme:lightblue:child`) should be one step smaller and less padded. The headers must keep showing their text as a heading, and the logo must appear only where it belongs.

Today `AppTheme3` offers component styles and a typography whose body comes from `MaterialTheme.typography.bodyLarge`. It has nothing for the themed headers. `DarkThemeHeader` and `LightBlueThemeHeader` read their text colour as `AppTheme2.theme.palette().headerText()`. They read their other values as calls too, such as `darkHeaderStyle.spacing()`, `textStyle()` and `padding()`. To move them over, `AppTheme3` needs its own `theme` entry that the headers can read from.

I could model the new header theme as plain data classes with properties, the way `SearchPalette` and `AppTypography3` are done here. But that would mean rewriting every read in the header composables. Instead I keep the call-shaped surface, with private constructor values exposed through functions. Then the only change in the header composables is `AppTheme2.theme` becoming `AppTheme3.theme`. Where the header file's `darkHeaderStyle` and light-blue style values come from still needs a look, so those reads end up on the new theme as well.

The exception is the spacing. The new logo composable reads `spacing.logoHeight` as a property, so that type stays a data class of two `Dp`s: the gap between text and logo and the logo's height. The getter is `@Composable @ReadOnlyComposable` and builds everything from `MaterialTheme.typography` and `MaterialTheme.colorScheme`. So it follows the current Material theme and needs no new state. Both headers share one spacing of 8.dp gap and a 24.dp logo, and use `titleLarge` with 16.dp padding. Only the light-blue style sets child values: `titleMedium` with 16.dp horizontal and 8.dp vertical padding. The child fields default to the parent's style and padding, so the dark header never has to repeat itself. The text colour is `onSurface`.

In the header file, `findFirstKnownTag` also needs a fix. It should filter the card's tags down to strings before matching them against the theme keys, so non-string tags are skipped. A Robolectric test should render both headers with a leading logo. It should check that each header's tagged node shows the given text and carries the heading semantics. It should also check that a `headerLogo` node appears under the light-blue header but not under the dark one. That pins down the move to the new theme without changing how either header lays itself out.